A paid consultation order that comes back from the server with an empty goods list, or with no goods field, does not render properly in the consultation order list. That row should still bind and show an empty status, so one odd order does not break the user's order screen.

MineConsultAdapter probably assumes every order carries at least one goods entry when it binds a row. It may read the first item for the title or the status. With "goods":[] that read fails on an empty list. When the field is missing, Gson leaves it null. Either way the bind step likely throws before tv_status is set. I would rather guard at the bind site than give the MineOrders model a default value. A guard there covers both the empty and the null cases, and it does not depend on how Gson builds the object.

The test should parse both JSON forms with payment 1 and service "consultation". It should lay out a real RecyclerView under Robolectric and check that the first child's tv_status text is empty. It passes the JSON as the assertion message, so a failure shows which form broke. The chat test for a closed-consultation prompt with no link follows the same idea: data that is missing should degrade quietly instead of crashing.